Deleting a directory tree with FileSystemUtils.deleteRecursive currently follows symbolic links inside it into the directories they point to. That means it can delete files far outside the tree the caller asked to remove. A link inside the tree should be removed as a link, and whatever it points to should stay intact.

Right now deleteRecursive descends into anything for which File.isDirectory is true. isDirectory follows symlinks, so a link to a directory counts as a directory and the method recurses into it. It empties the target first, and only then deletes the link. The fix is to treat a symbolic link as a leaf: if Files.isSymbolicLink holds, skip the descent and let the plain delete remove only the link. Checking the canonical path against the tree's root would be clumsier, and it would still misfire on links that point back inside the tree. While I'm here, listFiles can return null on an I/O error. The method should then report failure rather than throw a NullPointerException. The same guard probably belongs in the search routine that also calls listFiles.

The test builds an outside folder holding a file and a tree containing a link to that folder. It deletes the tree and checks three things: the delete reports success, the tree is gone, and the outside file still exists. Creating a symlink may need permissions on some platforms, so that is worth keeping in mind.